Reading a legacy credentials file can leave the file handle open. If deserialization fails with an IOException or ClassNotFoundException, the stream is never closed. The legacy data should be read so that the file is always released, whether the read succeeds or throws.

Right now the code in CredentialsUpgradeUtils opens an ObjectInputStream over a FileInputStream on legacyFile, reads the HashMap<String, byte[]>, and only then calls ois.close(). If readObject throws, close is skipped, and the surrounding catch turns the error into a LegacyCredentialException. The handle stays open until the object is garbage-collected, which can block deleting or replacing the legacy file, especially on Windows. A second case: if the ObjectInputStream constructor throws while reading the stream header, the FileInputStream is orphaned before any variable holds it.

I'll use try-with-resources and declare both the FileInputStream and the ObjectInputStream as resources. That way the file stream is closed even when the wrapper's constructor fails. It is also simpler than a finally block with null checks. The existing catch still wraps exceptions the same way. A test could point at a corrupt legacy file, expect LegacyCredentialException, and then check that the file can be deleted.